The Mark menu's Mark Vector, Mark Angle and Mark Ratio actions check whether every selected object is of the required kind, such as all points, all segments or all measures. They do this with a private helper in GeomToolManager, while ConstructManager keeps its own private helper that makes the same "every element is of this class" check. Two copies of the same rule can drift apart. The Mark menu's checks should use the one shared definition, and each action should behave exactly as it does today for every selection.

In GeomToolManager, each Mark menu listener takes the current selection from sel(). It then branches on the selection size and on a private static allOf(Vector, Class). That helper loops over the vector and returns false at the first element that c.isInstance rejects, otherwise true. Mark Vector accepts two PrimPoints, or one or two PrimMeasures. Mark Angle accepts three PrimPoints or one PrimMeasure. Mark Ratio accepts two PrimSegments or one PrimMeasure. Each accepted case sets the matching transform field on gp and sets transformDef to 3 or 2. ConstructManager already has allOfType(Vector, Class) with the same loop, but it is private, so the menu code cannot reach it and carries its own copy.

The clean fix is to make ConstructManager.allOfType package-visible and give it a doc comment. The comment should state that it returns true for an empty vector. Then I replace every allOf call in the three listeners with ConstructManager.allOfType and delete allOf. Both classes are probably in the same package, because the other code imports them as display.ConstructManager and display.GeomToolManager's neighbours. If so, package access is enough and I don't need to make it public. I keep allOfType in ConstructManager rather than moving it to GeomToolManager, because the construct code is its main user, and putting the shared check there keeps the menu code a client of it. A new utility class for one three-line method seems excessive.

On edge cases, the two loops are identical. That includes returning true for an empty vector, so the behaviour doesn't change. Every call site checks the size first (2, 1 or 2, 3, or 1), so an empty selection never reaches the type test anyway. Mixed selections, such as a point with a measure, still fail both branches and leave gp untouched. The null second entry for a single-measure Mark Vector is built after the check, so it is unaffected. Before finishing I should search for any other caller of allOf, so I don't leave a dangling reference.

A test should select objects with the select tool and trigger each Mark menu item by key. For Mark Vector, it should check that two points set transformVector with transformDef 3. It should check that one measure sets transformMeasureVector with a null second entry and transformDef 2. It should also check that a mixed selection leaves transformDef unchanged. Mark Angle and Mark Ratio need the same kind of checks. The frame fixture's shift-click selection and menu helpers should be enough for this.